The card template renderers each import CardData, CardElement and the render request type from different, inconsistent packages. This one also uses an editor-specific request class and path helper. Templates should all build against one shared model and request type so they compile together and stay maintainable.

CardTemplate2 currently pulls CardData and CardElement from app.card.model, takes a CardRenderRequest from app.editor in its render method, and imports PathUtils. The sibling templates each point at their own copies (i5, card, app.model, app.util and so on). So the same concepts live under many packages, and the renderers can't share one CardRenderer contract cleanly. The fix is to settle on model.CardData, model.CardElement and util.RenderRequest everywhere. I'll switch the imports and change the render signature to take a RenderRequest. I'm choosing not to keep CardRenderRequest as an adapter, because one type is the point.

I'm dropping the PathUtils import. I still need to check that nothing in this file calls it. Callers of render must now pass a util.RenderRequest. Per the doc comment, request.data must still be a CardData, or the cast throws ClassCastException. Some templates also rename fields (logoPhotoPath, companyName), so any CardData field this file reads needs checking. A compile-level test rendering variant 0 with a RenderRequest is the main check.